The check that decides whether a URL loaded in our web view screens is third-party gives wrong answers. It matches a listed partner or own domain anywhere in the URL, so a foreign page whose path or query merely mentions one of those domains is treated as first-party. Only the URL's host should decide this, so pages are classified by where they are actually served from. A null URL should still never count as third-party.

Right now isThirdPartyUrl in BaseWebViewActivity returns false for null and otherwise runs a chain of contains checks against the whole URL string for welraro.ai, welraro.co, welraro.mobi, olacabs.com, haptikapi.com, the uber hosts, freecharge and mobikwik. Since the whole string is searched, any URL with one of those strings in its path, query or fragment is called first-party, and the doc comment even states this. The fix is to take the host with android.net.Uri.parse(url).getHost() and run the same contains checks on that alone. I'll keep the list and the nested form as they are so the change stays small, and rewrite the comment to say matching is on the host only.

Some edge cases matter. A null URL must keep returning false, so I keep the url != null guard and compute the host only when the URL is non-null. Uri.getHost can return null for strings without an authority, such as relative paths or schemes like about: and data:. I map that to an empty string, which matches nothing, so such URLs count as third-party. That is a change from before whenever the raw string happened to contain a listed name, and callers probably need a look to make sure this suits them. Tests should cover a listed host, a foreign host with a listed domain in the path or query, a subdomain of a listed host, a hostless URL, and null. Because Uri comes from the Android framework, those tests probably need Robolectric or an instrumented runner.